The new-order screen's view interface and presenter carry a bare "2" suffix, CheckerOrderView2 and CheckerOrderPresenter2. The same pattern shows up elsewhere in the codebase. The names say nothing about which screen they serve and are easy to mix up with older classes. They should be named after the screen they belong to, CheckerOrderNewActivity, so the code is easier to navigate and maintain. Behaviour should stay the same.

CheckerOrderNewActivity extends BaseActivity parameterised on CheckerOrderPresenter2 and implements CheckerOrderView2. Its createPresenter builds a CheckerOrderPresenter2 from this. The presenter extends MvpView<CheckerOrderView2> and tracks detectorCount. The view interface's doc comment already calls the pair "the new-order screen", so the "2" tells a reader nothing. I will rename the pair to CheckerOrderNewPresenter and CheckerOrderNewView to match the activity, as the sibling renames do, for example VersionInfoPresenter and CheckerAddRecordOnePresenter. A rename that only adds more number suffixes would not fix the ambiguity. Keeping the old names as aliases or subclasses would only leave two names for one thing.

This is a pure rename. The type parameters, the imports, createPresenter's return type and constructor call, and the interface's Javadoc reference all have to move together. Method signatures and bodies stay as they are. I still need to search the project for any remaining references to the old names, including other screens, XML or reflection-based lookups. Beyond a successful build, the test that matters is that the order screen still opens and its presenter callbacks reach the activity.